The follow-amount line chart wrapper writes opaque white as the raw literal -0x1. It uses it for the pre-API-18 fill colour, through a local named "transparent", and for the circle hole colour. The name says the opposite of the value, so readers misjudge how the chart looks. The colour should be stated clearly, with no change in what is rendered.

In the data set setup, a local `transparent` is set to -0x1 and passed to `setFillColor` when `Utils.getSDKInt()` is below 18. On 18 and above, the fill comes from the `follow_trader_fade_chart_follow_amount` drawable instead. The same -0x1 literal is passed to `setCircleColorHole`. As an ARGB int, -0x1 is 0xFFFFFFFF, which is fully opaque white, not transparent. So the variable name is wrong, and the bare hex literal hides what the colour is. Nothing renders incorrectly. The problem is that the code misleads anyone reading it.

I'll replace both uses with `Color.WHITE`, which is the same int value, drop the misnamed local, and import `android.graphics.Color`. Renaming the local would fix the name but still leave a magic number. Switching to `Color.TRANSPARENT` would change what users see on old devices, and this is meant as a readability fix only. Because the ints are identical, behaviour on every SDK level stays the same. A rendering test is not needed. At most, a check could confirm the fill and hole colours are still 0xFFFFFFFF.